DateUtils offers more than one helper for turning a millisecond time value into a patterned string, and callers pick between them with no clear rule. The routine stand screen's sign-in times and every similar screen should go through one clearly named, millisecond-based formatter, so times show consistently.

Today the routine stand screen loops over signLists and appends DateUtils.formatTimestamp("MM-dd HH:mm", createTime) to leftTime for pointType 0 and to rightTime for pointType 1. Elsewhere the same kind of value goes through formatTimestamp in most places but through formatDate in SpecialCarNoticeActivity. The names don't say what unit the input is in, and that is the confusion I want gone. I'm moving every caller to one helper, formatMillis, whose name states that the argument is epoch milliseconds. That is better than keeping formatTimestamp and formatDate side by side and adding a comment about which to use.

The leftTime and rightTime accumulation and the pointType checks stay exactly as they are. Only the formatter call changes. The other callers also need switching, including ParkingForensicsAdapter, which still passes 0L for a null update time, and the picture grids that format uploadTime as "HH:mm:ss". I still need to check that formatMillis yields the same output as the helper each caller used before, especially the one that used formatDate. A test should format a fixed millisecond value with "MM-dd HH:mm", "yyyy/MM/dd HH:mm" and "HH:mm:ss" and pin the expected strings, with the time zone held fixed.